The dialog privacy view binding looks up its child views with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so binding can quietly fail or report the wrong view. It should refer to the views by their resource names instead.

Right now `DialogPrivacyBinding` sets `id` to literal integers such as 2131296495 and 2131297175 before each `findViewById`. Inside the `missingId` block, the first null lookup breaks out with `id` still set. These literals only match the current build's generated IDs. Adding or removing a resource can shift them, and then binding either picks up the wrong view or fails and names the wrong resource. I will replace each literal with the matching `R.id` field: `confirm`, `divider`, `tv_back` and `tv_title`. I will keep the lookup order and the local names unchanged, even though `contentText` paired with `confirm` and `actionText` paired with `tv_back` read oddly. Simply updating the numbers would break again on the next resource change.

Most of the sibling bindings add an import of `com.fs.android.houdeyun.R`, so I need to check that this file has it too. Its `inflate` call probably still uses a numeric layout ID and should become an `R.layout` reference. A test should bind the real layout and assert that all four fields are non-null. It should also check that a missing view throws naming that view's ID.